Kitchen receipt labels print the wrong page numbers ("#{页码}") when an order mixes weighting products with quantity-based products. The total and per-label page numbering come out wrong. Each weighting product should count as exactly one label, so numbering matches what is actually printed.

Right now the per-product counter m adds qty.intValue(), or 1 when that is zero, for every product, weighting ones included. A weighting product's quantity is probably a weight, so it inflates m. To compensate, the page-number block checks weightingProduct and, if it is true, overwrites m with products.size(). That flag only reflects the last product processed. So with a mixed order, m is either left inflated, when the last product is not weighted, or reset to the product count, which drops the extra labels that quantity-based products produce.

I want to fix the counting where it happens. When weightingProduct is true, m adds 1, and the override later on goes away, since appendLines emits one label for a weighting product. A test should cover a mixed order with a weighted item followed by an item with qty 3. The total should be 4, both with the weighted item last and with it first.